The Audio204209 activity is gaining downloads and per-track cache actions for remote tracks. When the activity binds to the cache service, it now also starts cache synchronisation. The existing Robolectric test setup only wires up the playback service, so the cache service never connects under test. The cache-related behaviour needs to run under test the same way it runs on a device.

Right now the test setup registers nothing for AudioCacheService. It stubs media info, makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, and then builds AudioService and registers its binder with setComponentNameAndServiceForBindService. When the activity binds to the cache service, Robolectric has no binder to hand back. So the connection callback probably never fires: no setPendingFile call, no CacheSyncTask, and audioCacheService stays null. The context menu also skips every cache entry when audioCacheService is null, so those paths would go untested.

I register the cache service with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for AudioCacheService. That maps the binding to that specific intent and keeps it separate from the general AudioService registration. The binder comes from a service built and created with Robolectric, the same way the player's binder is obtained. The registration must come before the activity is launched, which is why it sits next to the AudioService setup. Because async tasks already run inline, the cache sync should finish synchronously. A test should check that the cache connection happens and that the cache entries appear in the track context menu for downloadable, non-live items. I still need to confirm that the activity's bind intent matches this registration.